When a connected app asks for permissions, the request screen only offers accept and decline buttons. The user is never told what the app is asking for. The screen should list each requested permission in readable wording, for example "Place orders" for create_orders, before the user answers, so the decision is an informed one.

Today the test builds the request activity from a levelup://authorization link carrying app_id=1 and permission=create_orders. It waits for the accept or decline button, clicks it, and waits for the activity to finish. Nothing checks that the requested permission is shown anywhere. The screen probably doesn't render the permission list at all, or renders it from data the activity never fills in. The fix belongs in the activity and its layout. It should display a row per requested permission and map raw keys like create_orders to human labels. Those labels probably live in string resources rather than the raw key, since showing the key itself would mean little to a user.

In the test I extend the shared helper that opens the screen and answers. After the button is visible, it looks up the item view by the resource id levelup_connected_apps_permissions_permission_item and asserts its text equals "Place orders". Placing the check there means both the accept and decline paths confirm the permission is listed before any answer is sent. That requires importing TextView. I also update the class comment to mention that the request is shown with what it asks for. One edge case still needs a look: when several permissions are requested, a single view id only covers the first row.